The AirPlay mirror session on the receiver side has fallen out of step with the classes it uses. Several of them now live in other packages, some members it reads or writes have new names, and the listener it gives the session tracker and volume manager is no longer the right type for a mirroring receiver. The file no longer builds against the rest of the app. AirPlay mirroring should build and run again, with the sender still pacing the stream so no late video packets are dropped. The session also needs to record whether its display view has been added.

Right now the session imports AirplayManager, MirrorConfig and FrameSink from packages that no longer hold them. They now sit under app.manager, config and app.stats. The constructor hands a VideoSessionListener to both the session tracker and the volume manager. That name now belongs to the ExoVideoSession player callback in app.video.session, which is a different role, so this receiver should get its own ReceiverSessionListener. Each of the two still gets a separate instance, as the existing comment says. The new listener class and its callbacks into this session probably still need a look. I will keep the import changes strictly to what this file references.

The part that changes behaviour is the options object. I currently assign the MirrorConfig to options.config, but MirrorSession reads it from clockHolder. Per the note on MirrorConfig, holding one makes the video decoder keep every packet instead of dropping late AVC packets. If I only fixed the import and kept writing to the old field, AirPlay would lose that "sender paces itself" treatment. So the assignment has to go to options.clockHolder.

When I build NAL units, the pts string comes from the AirPlaySession counter, which is now called lastTimestamp instead of nextPacketId. I keep the post-increment, so ids still advance once per unit, not per frame, and each buffer is still sized for the 4-byte prefix plus payload.

I also add a public displayViewAdded flag beside sessionRequested and started. Whatever code adds or removes the display view will probably set and read it; I need to check those call sites.

A test should pin down three things:
- an AirPlay session's MirrorSessionOptions carries a MirrorConfig in clockHolder;
- successive NAL units get consecutive pts values from lastTimestamp;
- both the tracker's parent and the volume controller are distinct receiver listeners that call back into this session.